The session insert adapter binds its values through a statement type and methods with opaque names (s9.d_2, h3, g). These do not match the androidx.sqlite SQLiteStatement API that Room's EntityInsertAdapter works with. The adapter should bind against the real SQLite statement interface, so it compiles and reads clearly alongside the other database code.

Right now bind takes an s9.d_2 statement. It calls h3 for the six string columns and g for the isInitiated flag, which it stores as 1 or 0 in an INTEGER column. The names are unclear and they do not match SQLiteStatement. The companion insert and update adapters, and the DAO code that prepares statements from a SQLiteConnection, are moving to androidx.sqlite at the same time, so this adapter has to follow. I am keeping each index and value as it is: bindText replaces h3 and bindLong replaces g. I am not adding null handling here, because none existed before and the DAO's own helper deals with nulls separately.

The column order should still match the insert query's column list. Whether the insert query itself needs any change still needs a look. A test should insert a ZDGCSessionEntity and read it back. It should confirm that every field round-trips, and that isInitiated comes back as true or false after being stored as 1 or 0.